When a scanned small (micro) terminal turns out to be broken, the device-error screen lists nearby terminals but never shows the broken terminal's own contact details. Its phone number and QQ group stay empty, so a user has no one to call for help. The screen should fetch and show that terminal's phone and QQ group. Tapping the phone should offer to call it, and confirming should copy the number. This should also work when the shown text is just the bare number with no label.

Right now `getPhones(machineName, listener)` in `SmallDeviceModel` has an empty body. The presenter asks for contacts, and neither `phoneSuccess` nor `getPhoneError` is ever called, so the contact fields on the error screen stay blank. I'll fill it in the same way the other methods in this model make their requests. I call `retrofit.create(ApiService.class)` with a new `getSmallMachineContactInfo` endpoint and pass the full URL, `Urls.BASE_URL + "small/terminal/contact"`, together with the machine name. The response gets mapped through `HttpRespFunc<SmallDeviceContactInfo>`, the request runs on io and the result is observed on the main thread. In `onError` I wrap the throwable in `ApiException` and pass its message to `getPhoneError`. The listener is now used inside the anonymous `Subscriber`, so it has to be `final`. I also need to add the `ApiService` method and the `SmallDeviceContactInfo` type, and the view probably needs checking that it fills the phone and QQ fields.

Next, the copy action in `DeviceErrorActivity` has a bug. It splits the shown text on ":" and takes element [1]. That throws when the text has no colon, and the phone is likely shown as the bare number. It also cuts off anything after a second colon. I'll change it to `substringAfter(":")`, which returns the whole text when there is no colon. The test should scan a broken micro terminal and wait for the phone and QQ fields to be filled. It then taps the phone and checks the call question, confirms, and asserts that the clipboard holds the full number and that the copied toast appears.